The study-area fragment's view binding exposes its views only under generic positional names such as firstImage, secondElevatedImage, linearContainer and firstLabel. Code that refers to views by their layout ids (the AI tutor button, its triangles and backgrounds, the card container, the content frame) cannot reach them, so callers break or have to guess which generic field is which. The binding should also offer those views under their id-based names, without changing the existing fields.

Right now FragmentStudyAreaBinding holds only positional fields filled from the private constructor: firstImage, secondImage, firstElevatedImage and so on, plus linearContainer, frameContainer and the labels. The fragment and related code probably expect the names that match the layout ids, such as aiBtnBg, aiTriangle, cardContainer, content and myAiTutor. Those names don't exist yet, so anything using them won't compile. I want to add them without touching the constructor signature or the existing fields, so current callers keep working.

The simplest approach is to declare the id-named fields as @NonNull finals of the matching view types and assign them in the constructor from the parameters already there. Renaming the positional fields would break every existing reference, and aliasing avoids that. I have to get the mapping right, because a wrong pairing still compiles if the types match. aiBtnBg comes from secondImage, aiTriangle and aiTriangle2 from the first and second elevated images, aiTriangleFg and aiTriangleFg2 from thirdImage and fourthImage, cardContainer from linearContainer, content from frameContainer, myAiTutor and myAiTutor2 from the two labels, and myAiTutorBg and myAiTutorBg2 from the third and fourth elevated images. The toolbar binding needs the same kind of alias, stats for its container. A test should inflate the layout and assert that each alias is the same instance as its positional field.